The address model used across the order flow carries an unexplained numeric suffix in its name, Address2, even though it is the only address class the client works with. Every place that touches route stops, search history, the order URL, order confirmation and the tests has to spell out this odd name. That makes the code harder to read and invites confusion about whether some other address type is meant. The class should simply be called Address everywhere, with no change in behaviour for users or in how stops are stored, shown or sent.

Right now this fragment refers to Address2 in several places. It looks up the stop at a tapped index through getRouteState().getStop and branches on null to choose between SearchActivity and the address editor. It builds a per-stop error message from getStops() and getStopIndices() when an order is consecutive. It constructs a new Address2 from the type, id, name, house and entrance returned by an activity result. And it reads each row's stop to call describe() on it. None of this logic needs to change. The only problem is the type name, which is awkward and gives no hint of why the "2" is there.

I'll rename the class itself to Address rather than add an alias or a subclass. Java has no type aliases, and a wrapper subclass would leave two names for the same thing, which is exactly the confusion I want to remove. A rename touches many files at once. OrderState's field, constructor, loadStops, getStop, setStop, getStops and the validity loop all change. SearchActivity's history list and its cast on the adapter item change, as do OrderUrlBuilder's start and intermediate stop reads, ConfirmOrderActivity's loop, and the tests that construct Address2 directly. Other users probably exist too: the search history holder on the application, SearchHistoryAdapter, and anything that serializes stops. Those still need a look, and a project-wide search for the old name should come up empty afterwards.

There is one edge to check before renaming. If some other Address class is already imported in any of these files, for example android.location.Address, the new simple name would clash. I need to confirm that no file imports both. Anything that persists the class name, such as a stored class name or a reflective lookup, could also break saved data, so that needs a look as well. Constructor shapes stay the same: the five-argument form used here and the three-argument form in the tests keep their meaning.

Tests should pin down that behaviour is unchanged. Sending a ride with a stop at Tverskaya street 5, entrance 2 should still show it in the recent-address list, selecting it should still fill the editor, and the main screen row should still read "Street Tverskaya street, house 5 entrance 2". The existing favourites test already covers this once its references are renamed. A successful compile of the main and test sources is the main guard here.